On the IPC time settings screen, when daylight saving time is configured by week (for example "last Sunday of March"), changing only the start week or the end week and pressing save does not reach the camera. The camera keeps its old DST week, so the device switches clocks on a different day than the user chose, with no sign that the save did nothing. A change to the DST start or end week alone should be treated as a real change and written to the camera's Locales configuration, like changes to month, day, hour or minute already are.

In IpcTimeFragment, the code that decides whether the DST part of the locale settings changed compares newData with oldData field by field. It checks the start and end day, month, hour and minute, but not getDstStartWeek or getDstEndWeek. In week mode, moving the start from week 5 to week 4 therefore leaves the comparison false, and the Locales config is probably never sent. That is the whole cause. The week values already live in TimeData and the pickers set them. Only the change check ignores them.

The smallest correct fix is to add the start-week and end-week comparisons to that same boolean chain. I could instead always write Locales on save, or compare whole objects. But the fragment clearly means to send only what changed, and the other fields are handled one by one, so adding the two missing terms fits. Both start and end need the check, because the end week has the same gap. Whether the value that is then written carries the week correctly is probably handled already by the code that builds the payload, but I should confirm the week goes into DSTStart and DSTEnd.

For the test in IpcTimeTest, I want a device-level check. First I set Locales directly through INetSDK.SetNewDevConfig to week mode with start and end in week 5. Then I open GotoIpcTimeConfig, get TimeData from the screen's data binding, and wait until getDstMode reports DST_MODE_WEEK so the loaded state is in place. Next I change only the start week to 4 via setWeekStartParts, the way the picker does, and save and confirm. Finally I read Locales back and wait for DSTStart.Week to be 4. To read any config I generalize the existing ntp() helper into config(name) and move the deprecation suppression onto it.